When a reading screen opens, switching to the Blogs tab (the second tab) can leave a "please wait" dialog on screen after the blog list has loaded, hiding rows the user should be able to read. The profile's general tab, the exam-special list and the course pager seem to have the same problem. Once a request finishes, whether it succeeds or fails, no wait dialog should stay open, and the loaded rows should be visible. This needs a regression test so it does not come back.

The existing test opens the reading screen, taps a row and checks that the PDF viewer starts with the right URL. It never looks at the Blogs tab or at dialogs, which is why a leftover wait dialog goes unnoticed. In BlogFragment, the getCurrentAffairs callback stops the refresh spinner and fills in the list or the no-data text, but it never closes the dialog the fragment probably opened while loading. CoursePagerFragment's hideLoading is empty, so the presenter's "done loading" call does nothing there either. GeneralFragment and ExamSpecialFragment behave the same way.

The fix I have in mind is to call the BaseFragment's onRetry() at the top of both onResponse and onFailure in each of these callbacks, and from hideLoading. I believe onRetry is what closes the wait dialog, but I still need to confirm that in BaseFragment. Doing it in both callbacks matters because a failed request leaves the dialog open just as a successful one does. Putting the call first means the dialog still closes if a later branch returns early.

In this test I switch tabs by clicking tab 1 in R.id.tabs. Then I find the BlogFragment among the child fragments of the fragment in R.id.content. The stub ApiServer probably answers off the main thread, so I poll up to 300 times: look for "New metro line opens", then idle the main looper and sleep 10 ms. The test should check that the row is shown with a height above zero, and that ShadowDialog reports no dialog still showing. ProfileTest gets matching checks for the general tab.